The creature classes, Walrus among them, call the tweening, vector and sprite-batch APIs through single-letter members such as Tween.a, scaleAction.k, Cubic.c, drawOffset.d/e and spriteBatch.a. That makes the idle scale pulse and the sprite drawing very hard to read, review or change safely. These call sites should use the descriptive member names of those APIs instead, with no change to how any creature animates or where it is drawn.

In the Walrus constructor, a tween is built on the creature with type 3 and a duration of 0.2f, targeting 1f and 1.1f. Its easing is set to Cubic.c, it repeats with a count of -1, and it is handed to the tween manager. In draw, the walrus sets the two components of drawOffset to -0.1f and -0f. It then calls spriteBatch.a with ten arguments to pick a frame: curlFrame when it overlaps the player, runAnim when the player's b() is greater, and walkAnim otherwise, with the walk frame lowered by e() minus scaleY. None of the names a, k, c, d or e says what it does, and the letters are not even consistent across types. Scorpion reads position.a and position.b but writes moveVelocity.d, and all three mean a horizontal or vertical component.

The fix is a pure rename at each call site. The calls become Tween.to, target, equation, Cubic.INOUT, repeatYoyo, add, x/y on drawOffset, and draw on the sprite batch. Every argument, literal and ordering stays exactly as it is. The riskiest mapping is the repeat call, so I need to confirm that the old a(-1) really is the yoyo variant and not a plain repeat, and that Cubic.c is the in-out curve. Otherwise the pulse would quietly change shape.

I am leaving the Creature accessors b(), c(), d() and e() alone for now. They belong to the shared base class and touch far more code, so they are better handled in their own pass. The same edits apply to Scorpion, Hedgehog, Penguin and Gull, and the renamed library types themselves must expose these names. A test should pin down that the pulse still loops indefinitely between the same scales and that frames land at the same offsets.